Two places handle multiple-choice answers: the check against the correct answer, and the code that saves the user's answer before moving to another question. In both, the string built from the ticked checkboxes sits in a local variable with an unclear name, `janda`. The comments refer to it by that name too. This makes both pieces of code harder to read and review than they should be. The variable should get a name that says what it holds, and the comments should match. Grading, saving and navigation must behave exactly as they do now.

Two places build the multi-choice answer string the same way, and both call it `janda`. In checkCheckboxAnswer, the letters from mycb1 through mycb5 are joined with a leading space on every letter after A. The result is trimmed and compared with the uppercased correctAnswer using compareTo. The outcome is then shown in promptText. In the branch where questionTypes[position] is 2, the same string is trimmed and stored in userAnswers[position]. An equality test against "" then decides whether to show the "not answered yet" toast and return false, unless optionType is 9. The name `janda` says nothing about what the variable holds, and nearby comments repeat it. I'm renaming it to `answer` in both places and updating the comment that mentions it, so the comments keep matching the code.

The duplication suggests pulling the letter-joining into one shared helper. I'm holding back on that here. A pure rename carries no behavioural risk and is easy to review. Extracting a helper would touch two call sites with slightly different follow-up logic, and is better done as its own step. The reference comparison with "" in the saving branch also deserves separate attention. I'm not touching it in this rename, so the rename stays free of any behaviour change.

Before renaming, I need to check that `answer` doesn't shadow a field or another local of the same name in Showerrfav. A clash like that would quietly change which value the code reads. Nothing else should need to change, since both variables are local to their methods. A test should confirm that results are the same as before. Ticking B and D should still store "B D" and match a correct answer of "b d" once it is uppercased. Ticking nothing should still follow the same path as today.